Several local variables across the app carry numbered, meaningless names such as location2, user1, intent1 and error1. These make the surrounding logic harder to follow and review. They should get descriptive names that say what they hold, with no change in behaviour.

In the "salesdiary" branch of TrackDeviceMap's device lookup, the result of DeviceLocator.FetchSalesDiaryLocation is held in a variable called location2. The suffix suggests it is the second of several similar values, but nothing in this case relates it to another location. It is simply the position the sales diary reports for device_id. If it is non-null and neither latitude nor longitude is zero, it becomes device_last_known_location and refreshsuccess is set. The number tells a reader nothing, and it hints at a relationship that doesn't exist.

I'm renaming it to salesdiaryLocation, which matches the case label and the fetch method it comes from. The null check, the zero-coordinate checks and the assignment stay exactly as they are, so no new test is needed beyond compiling. The rename is not confined to this case block, since cases without braces share the switch's scope, so it could clash with a variable in another case. Still, I should confirm no other salesdiaryLocation is in scope across the switch. The same cleanup applies elsewhere: user1 becomes retailerType, intent1 becomes rejectIntent, error1 becomes error, and so on.